Two Javadoc comments on the ANR controller's endpoints misspell the term. One says "the anr's occurrences" and the other says "the anres". Readers of the API docs should see the standard "ANR" and "ANRs" so the comments read cleanly and match how the term is written elsewhere. The endpoints should behave exactly as they do now.

In AnrInfoController, the Javadoc above anrItemList calls the data "the anr's occurrences". The Javadoc above updateAnrInfoList calls it "the anres, each with anrId and anrStackRealMsg". "anres" is probably a bad pluralization, and lowercase "anr" is inconsistent with the acronym. I'm only rewording these to "ANR's" and "ANRs". Identifiers such as anrId, anrStackRealMsg and the mapping paths stay as they are, because renaming them would change the API contract.

This belongs to a wider spelling cleanup in related files. The es.manage.service default "Emtpy" becomes "Empty" in the service implementations. A comment in AnrInfoServiceImpl that points at a fixed line number becomes "above", since line numbers drift. In the controller, only comments change, so behaviour and signatures stay the same. There is nothing here for a test to pin down beyond confirming that the module still compiles.